The comment icon at the end of a paragraph's last row sits with its bottom on the text baseline, so it looks low next to the glyphs. It should be vertically centred on the line's text, and tapping the icon should still hit the icon where it is drawn.

In PageView's comment-icon drawing, drawY is computed as it.drawY - textSize + (textSize - height). The textSize terms cancel, leaving it.drawY - height, so the bitmap's bottom always lands on the baseline. The formula plainly meant to start at the top of the text box (baseline minus textSize) and offset by the spare space, but it adds the whole spare space instead of half. The fix is to halve (textSize - height). For 54 px text and a 46 px bitmap, the top then lands at baseline - 50, which centres the icon in the text's height above the baseline. I'll also update the comment, which currently describes the bottom-on-baseline result.

The horizontal offset of a quarter of the width stays as it is. commentsIcon is set from the same drawX and drawY, so the hit rectangle used by onTouchEvent moves with the drawing without further work. If the bitmap is taller than textSize, the halved term goes negative and the icon overhangs equally above and below the text box. That is still centred and acceptable. A test should check that the centre of commentsIcon sits at the row's drawY minus half of contentPaint.textSize.